The status viewer screens are cluttered with throwaway local variables that exist only to be used once. Examples are a delete listener held in a variable before it is passed to the dialog builder, a copied image path, and an extra Context alias used only to start the share chooser. This makes the click handlers harder to read and review. I want these handlers tidied so each one reads directly as what it does, with no change in behaviour. The delete dialog and the share flow must work exactly as before.

In the image status activity, the delete button's handler builds an AlertDialog. It creates a DeleteFileListener with the activity and deleteImagePath, stores it in a local named ok, and passes that to setPositiveButton. It does the same with a CancelClickListener stored in cancel. The share handler copies imagePath into sharedImagePath just to build a File Uri. Later it assigns the activity to a Context local, shareImageContext, only to call startActivity on the chooser. None of these locals is used twice, so each is an extra line the reader has to follow.

I'll inline each one. I'll pass the listeners straight into setPositiveButton and setNegativeButton, build the Uri from MaxyShowStatusImageActivity.this.imagePath directly, and call startActivity on MaxyShowStatusImageActivity.this. Once the Context alias is gone, the android.content.Context import has no use, so I drop it. I won't restructure beyond that. I'm not pulling the dialog into a helper shared with the video screen, because the goal is readability with identical behaviour. The video activity gets the same treatment in its delete, save-toast and completion handlers, and builder1 becomes builder there.

Evaluation order is the only subtle point. The image path is still read when the share button is clicked, not earlier. The delete listener still receives deleteImagePath as it is when the dialog is built, because it is constructed at the same moment as before. Nothing that runs when the dialog is created or the chooser starts changes order. Testing should cover two things: tapping delete shows the same title, message and Ok/Cancel buttons, and Ok deletes the chosen file. Share should open a chooser titled "Choose one" with the image stream attached.